The app's global singleton exposes shared services, such as the Firebase account and the hub manager, through direct property access. Callers across the app should instead reach these services through explicit accessor methods. This gives the singleton one consistent way to hand out its services.

In AccountActivity, three places reach through `Printoid.get().firebaseAccount`. The first reads `currentUser` when the screen is set up. The second is in the activity-result branch, which runs only for request code 5687 and forwards `data` to `onSignInWithGoogleAccountResult`. The third is in the back handling, which runs when the sign-up form is visible and refreshes the account views. The singleton's services are moving behind getter methods. Elsewhere, for example, `Printoid.hubManager!!.showOnboardingMessage = false` becomes `Printoid.getHubManager().setShowOnboardingMessage(false)`. So each of these three sites here needs to call `getFirebaseAccount()` instead of using the property.

The behaviour stays the same. It is the same account object, the same request-code check and the same back handling. I'm only changing the access path, not adding caching or null handling. Every other caller of `firebaseAccount` and `hubManager` across the project probably needs the same update, or it won't compile, so I'll search for them. I'll leave test coverage unchanged unless a caller depends on property syntax. A compile and a sign-in smoke test should be enough to confirm nothing moved.